Every callback from the card SDK in AddNewCardFragment (and likewise in the saved-cards, credit-card payment and buy screens) repeats the same check: fetch the activity, return if it is gone, otherwise post to the UI thread. This copy-pasted guard clutters each result handler and is easy to get wrong in new handlers. The wanted outcome is one shared behaviour: a late result drops silently once the user has left.

Right now onSuccess, onVerifyUser, onServiceError and onInternalError in AddNewCardFragment each call getActivity(), return early if it is null, and otherwise hand a Runnable to activity.runOnUiThread. The Runnable then hides the progress bar and touches views. The same five-line block appears in MySavedCardsFragment, PaymentCreditCardFragment and BuyFragment. The logic is correct, but because it is repeated, every new listener has to remember it, and dropping the null check would crash when a result arrives after detach.

All of these fragments extend BaseFragment. So I'll give BaseFragment a protected runOnUiThreadIfAttached(Runnable) that reads getActivity() as a FragmentActivity and posts the task only when it is non-null. Each call site then shrinks to one call, and the anonymous Runnables stay exactly as they are. Putting the helper on the base class fits better than a static utility, because it needs the fragment's own getActivity(). Behaviour does not change: the null check still happens on the callback thread before posting, as it does today. A fragment that detaches between posting and running is not covered, before or after this change.

The Activity import in each touched fragment may no longer be needed, which is worth checking. A test should pin down two things: the task runs on the main thread while the fragment is attached, and nothing runs or throws once getActivity() returns null.